The video preview screen leaks native resources. Each time the TextureView's surface comes up, a new Surface is created and never released. When the view goes away, the SurfaceTexture is not freed, and the player keeps pointing at a dead surface. Previews should clean up fully across surface recreation and teardown.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh local `Surface` and hands it to the player. Nothing ever releases that Surface, so every backgrounding or recreation leaks one. `onSurfaceTextureDestroyed` returns false, which tells the TextureView I will release the SurfaceTexture myself, but I never do. The player also keeps the stale surface. In the activity teardown, `player` is reset, given a null surface and released, but the reference stays, so a late listener callback could still call into a released player.

I'll keep the Surface as a field on the listener. I release the previous one before wrapping a new texture. On destroy I detach it from the player, release it, and return true so the TextureView frees the texture. Keeping ownership of the texture to reuse it across recreation is the other route, but it adds complexity this screen doesn't need. I also null `player` after release so the safe calls become no-ops. A test should cycle the surface, for example by backgrounding, and confirm there are no leaked surfaces and no crash after the activity is destroyed.